A Pinduoduo goods link pasted into the chain-change screen needs to open in the installed PDD app when the user taps "go shopping". It has to carry the goods_sign and the app's promotion pid, so that PDD purchases from converted links are credited to the app. This path needs test coverage.

The conversion flow in ChainChangeActivity turns a pasted link into a popup with a goShoppingTv button. The existing tests cover text that has no link, which is refused with the "内容有误" toast, but nothing covers a yangkeduo goods link when Pinduoduo is installed. I want a test that installs com.xunmeng.pinduoduo and converts a mobile.yangkeduo.com goods.html URL carrying a goods_sign. It should wait for the button to show, tap it, and check the data string of the next started activity. That string should be the pinduoduo:// duo_coupon_landing.html deep link, with the same goods_sign and pid=10002_zzqf. The exact string matters. Checking for a prefix alone would miss a dropped goods_sign or a wrong pid.

The activity code probably needs a look, to confirm that it picks the app scheme when the package is present instead of falling back to a web URL. A test without the package installed would be a sensible follow-up. Related work changes the Taobao OAuth redirect to build on Constant.WEB_SITE_HOME. It also makes the home test wait for relationId before it opens goods.